The network printer list screen can get stuck after a failed or malformed server response. The pull-to-refresh spinner keeps spinning, the status-request progress dialog stays open with no error message, and stale per-printer settings are not always cleaned up. Every failure path should end the loading state and tell the user what happened, and printer settings cleanup should be dependable.

In the handler, the printer-list response path only stops the refresh indicator on the success branch. When `success` is false, it calls `updateEmptyState()` and leaves the spinner running. When the JSON fails to parse, the catch block just prints the stack trace, so the spinner also stays. I want `stopRefresh()` on both paths. In the catch block I also want `adapter.notifyDataSetChanged()`, so the list redraws from whatever data it already holds. The status response case has the same gap. The dialog is dismissed on success, in the else branch and in case 4, but a `JSONException` leaves `progressDialog` open. There I will dismiss it if it is non-null and show the `str_connect_error` toast, the same message the other failure handling probably uses. I also need to update the comment that lists where the dialog gets dismissed.

The stale-settings loop over `AppContext.printerSettings` sets `isDelete` to false on a match but never resets it for the next key. After the first match, later keys that should be removed are kept. Resetting `isDelete = true` at the start of each outer iteration fixes that. I could declare it locally instead, but the reset is the smallest change. Tests should check that a malformed or unsuccessful list response clears refreshing, that a malformed status response dismisses the dialog and toasts, and that two unmatched keys coming after a matched one are both removed.